The demo class that sends name cards and system messages fills in the message source and message type as bare integers: 0 for one-to-one, 1 for group, 10 for a name card, 16 for a system message. The same codes are spread across the SDK, in channel selection, incoming-message dispatch and call signalling. That makes the code hard to read and easy to get wrong. A reader has to lean on comments to know what each number means, and nothing stops a mistyped code. Every place that sets or compares a source or type should name the value instead.

In this demo class, four senders each build a BooMessage by hand. The single-user name card and the single-user system message call setBoo_message_source(0). The group versions call setBoo_message_source(1). The name-card senders call setBoo_message_type(10), and the system-message senders call setBoo_message_type(16). The meaning of each number lives only in nearby comments such as "Source 0 marks a one-to-one message" and "Type 16 marks a system message". Elsewhere the same numbers are compared: IMGenericFramework picks the channel prefix from source 0, 1 or 7. IMUtil routes on source 5 and 6 and on a long chain of type checks. MessageHelper splits on sources 0, 1, 3 and 4.

The problem is not wrong behaviour. Nothing ties the writer of a code to its reader. A demo that sends source 1 only works because IMGenericFramework happens to map 1 to "group-channel.", and the receiving dispatch happens to treat 1 as a group. I want every place to refer to one shared set of named codes: MessageType for the message kind and BooMessageSource for where the message comes from. Then the sending side and the routing side cannot drift apart.

I am keeping the fields as plain ints and adding named integer constants rather than switching to Java enums. The setters and getters already take and return ints, and the messages are serialized to JSON that other clients parse. IMUtil also compares types with == and != across a long list. Enums would mean changing the setter and getter signatures, adding JSON mapping and touching every comparison at once. Named int constants leave the wire format and behaviour exactly as they are and replace only the literals.

The values must match the old literals exactly. In this file that means BooMessageSourceChat is 0, BooMessageSourceGroup is 1, BooMessageTypeNameCard is 10 and BooMessageTypeSystem is 16. The other call sites need BooMessageTypeBusiness to be 13 and BooMessageTypeGroupPin to be 22. On the source side, System must be 5, MinisiteNotice 6, MinisiteChat 7, Anonymous 3 and Game 4. If any constant were off by one, group messages would land on private channels or be dispatched to the wrong callback. I also need to sweep the remaining files for leftover literals, especially IMUtil's long exclusion list. Missing a single entry there changes which messages fall through to the default branch. The nearby comments still quote the numbers, so they remain useful as a cross-check.

A test should pin each constant to its historical integer value. It should also check that a name card built by these demo senders still carries source 0 or 1 and type 10, and that a system message still carries type 16. Finally, IMGenericFramework should still choose "user-private-channel.", "group-channel." and "user-mc-channel." for the chat, group and minisite-chat sources.